The three extractor tests (RAO, ITC and AIC) each repeat the same block. It runs the extractor's main, captures what it printed, reads result.txt, and checks every expected total line in both. This duplication is noisy and easy to let drift apart. I want the check written once, in the shared test helper, so each test only lists its totals.

Today StudyLog exposes a static runMain that swaps System.out for a UTF-8 buffer, calls the extractor's main, restores the stream and returns the captured text. It also has a result() method that reads result.txt from the study folder. Each extractor test builds a String array of totals and loops over it. For each total it asserts with assertTrue that both the printed text and result() contain the total followed by "\n", using the total itself as the failure message. One side effect is that result.txt gets reread on every pass of the loop.

I'll move that loop into StudyLog as an instance method that takes the main as a Consumer<String[]> and the totals as varargs. It runs main once, reads result.txt once, then makes the same two assertions per total with the same messages, so failures read as before. An instance method fits because it needs the folder. With that in place, runMain can become private and result() can go. StudyLog then imports assertTrue, and the three test classes drop their assertTrue import. No new test is needed, since the existing extractor tests keep the same checks.